The catalog item mapper has fallen behind recent model and repository changes. The nutrient header entity now names its reference quantity and unit differently, the item's regional flag is exposed under a boolean-style accessor, and the app-configuration source now hands back a single-shot result instead of a value holder. The mapper should follow these changes so the project builds again, and mapped items should still carry the same header text, regional flag and asset ordering as before.

Right now the mapper builds the nutrition header name by joining the header entity's reference quantity and reference unit with a space, giving strings like "100 g". It reads the regional flag through getRegional, falling back to false. For asset ordering it takes the current AppConfiguration from appConfigurationRepository.observeOrders() via getValue. Each of those calls now targets an API that has changed. The header entity exposes getNutrientBasisQuantity and getMeasurementUnitCode. The regional accessor is isRegional. observeOrders probably returns an RxJava Single, since the guest-limit test stubs it with Single.just(config).

The smallest fix swaps in the new accessors and reads the configuration with blockingGet. Turning asset mapping into a reactive chain would ripple through every caller, because map returns its result synchronously. I keep the null guards on the nutritional information and header entity, so the header name stays empty when either is missing, and I keep the firstNonNull default for regional. blockingGet has two costs I need to check in the repository. If the Single is slow or not cached, it blocks the calling thread, which matters if mapping runs on the main thread. If the Single errors, blockingGet throws instead of returning a value, whereas getValue only handed back a possibly null one. A test should pin down that the header reads "100 g" from basis quantity and unit code. It should also check that a missing regional value maps to false, and that asset types come from the configuration emitted by observeOrders.